Other code, such as the player screens, needs a shorter way to show a plain toast: a one-word call on the toast helper, the `ToastUtils` name, and `.toast()` directly on a (possibly null) string. Those call sites cannot compile today. Showing a toast must also never crash the caller, even if the toast layout is missing a view.

Today `SnackToast` offers `showToast` and `showSnackToast`. The latter inflates `view_snack_toast` inside a try block whose comment says any failure is swallowed. I'll add a `toast(message)` member that simply forwards to `showToast`. I'll also add a top-level `ToastUtils` typealias for the object and a `String?.toast()` extension that does the same. Making them thin delegates, rather than copying the inflate logic, keeps one code path. The nullable receiver matters because messages often come from nullable server fields.

In the same block, `findViewById` for `ivIcon` and `tvMessage` returns a platform type. I'll mark both lookups `!!` so a missing view fails right away inside the try and the whole toast is abandoned, not half-built. This differs from the `?.` style used for dialog views elsewhere, but here the catch already exists. A test should check that `"x".toast()` and a null message behave like `showToast`, and that a missing view does not throw.